When the singer cuts the current song in a KTV room, the room briefly gets the ordered list back with the cut song in it and no result attached. The end panel can then lose the result, or the ordered count can jump before it settles at zero. After a cut, the room should follow only what the server broadcasts. First the sung order arrives with its result, so the end panel shows "没有有效演唱". Then the empty list arrives, the panel goes to the empty state, the count reads "0" and the seat returns to "接待".

Today, when the state reaches END, `setOrderSongEnabled` in `KtvViewModel` calls `loadOrderedSongList()`. The doc comment explains why: the sung order is over, so reload the list and let the next song be ordered and shown. That works when the song ends naturally. When the singer cuts the song, the client also sends an end report, and the server follows that report with a list broadcast. That broadcast carries the sung order with its result, and a later broadcast carries the next list.

The reload races with the report. If the server answers the load before it processes the end report, the answer still contains the cut order, and that order has no result. `orderSongListFlow` then emits a list that puts the order back without its result. The end panel's result text can be overwritten or left blank, and the ordered count can show a stale entry. The broadcast that follows the report already gives the room everything it needs, in the right order. So I plan to stop reloading at END and let the broadcasts drive the list. I will keep `setOrderSongEnabled` as an empty function so its callers don't have to change. I will rewrite its doc comment to say why it no longer loads.

Another option is to keep the reload and merge its answer with the broadcast state, for example by keeping the result an order already has or by ignoring an answer older than the report. That needs ordering information I'm not sure the load's response carries. It is also more machinery than simply trusting the one source that is ordered correctly. Natural song ends should still work because the server broadcasts after those end reports as well, but I'll probably check that the natural-end path in this test class still passes.

One edge case: if the broadcast after the report never arrives, the room now keeps the old list until the next broadcast, where before the reload would have refreshed it. I accept that, since the reload was the source of the wrong state.

The test should drive the real path in a Robolectric KTV room with the signed-in user on seat 0. It orders a song, reaches PREPARE, posts `ThunderDownloadInitEvent` for the host's media engine, and ticks the countdown into MOBILE_SINGING. Before cutting, it waits for the seat to read "演唱". It collects `orderSongListFlow` on an unconfined scope, clicks `switch_song`, and confirms the dialog through `ShadowDialog`. It should pin down five things. First, `root_sum` becomes visible with "没有有效演唱". Second, `root_none` appears afterwards. Third, the flow emits exactly a one-song list followed by an empty one. Fourth, `tv_ordered_song` reads "0" and `Ktv.orderedSongInfoList` is empty. Fifth, the seat goes back to "接待". The exact flow sequence is the assertion that catches the stale reload. I'll also update the class comment to cover the cut path.